In GoogleGeoLocationSearch, the geocoding endpoint constant is called just URL. That name is vague, and it reads like the java.net.URL class, which makes the code harder to follow. Rename it so its purpose is obvious. The request it builds must stay exactly the same.

The class keeps the geocode endpoint in a private static final String called URL. In the background work it URL-encodes the place text, appends that and the API key to the constant, and passes the result to fetchGooglePlaceData. The name says nothing about which endpoint this is. Worse, it shadows the common java.net.URL type, and the class probably uses that type when fetching data. This is a readability fix, not a behaviour fix. I'm choosing GEOCODE_URL because it names the service the constant points at.

The constant is private, so the rename stays inside this class. The concatenation in the background method is the only use I can see, but I'll search the file to make sure no other reference still uses the old name. The string value, the encoding step and the empty LinkedList fallback all stay as they are. A test only needs to confirm the assembled request string is unchanged. This goes alongside similar renames of vague local names elsewhere, such as service_tsk becoming downloadTask.